Several classes ask for system services with raw string literals like "input_method" and "layout_inflater", and pass bare integer flags such as 2 for hiding the keyboard. Explaining comments are needed to say what these mean. Replace them with the framework's named constants so the code reads clearly and a typo cannot slip through.

In GroupGridItemClickListener's click handler, a tap on the add cell (position equal to ImageSelectorData.selectedPaths.size()) hides the group. It then gets the current focus and, if there is one, hides the soft keyboard. It does this by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS. The string and the number work, but they hide intent, and a mistyped service name would silently return null. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing Context, and the explanatory comment can go.

Behaviour stays identical because the constants have the same values. The null check on the focus view is kept. The same cleanup applies to the adapters that fetch "layout_inflater": GroupBannerAdapter, HomeTopBannerAdapter and FlowerRankAdapter switch to Context.LAYOUT_INFLATER_SERVICE. FlowerRankAdapter's now-redundant comment should probably be dropped too. Other literal service strings in the project probably need a search as well. A test, if any, should only confirm that tapping the add cell still closes the keyboard and opens ImagePickerPopup.